CircularImageView looks up its default style attribute and its border and shadow attributes through separate helper objects instead of the app's own resource declarations. That hides which attributes the view actually reads and ties a simple widget to extra plumbing. The view should take its default style and its civ_* attributes straight from the app's resources, with the same defaults as today.

Today the constructor's default defStyleAttr comes from StyleDefaults.defaultStyleAttr. The attribute set is obtained with SupportLibFactory.styleable, and the indices come from SupportLibFactory.borderEnabled, borderWidth, borderColor and shadowEnabled. The helpers add nothing the generated R class does not already give. So I will import com.bratenix.android.R and use R.attr.circularImageViewStyle as the default style. I will obtain R.styleable.CircularImageView and read CircularImageView_civ_border, civ_border_width, civ_border_color and civ_shadow. I could keep the helpers and point their fields at R, but that keeps a layer of indirection with no purpose. Going direct makes it obvious which declare-styleable the view reads.

This depends on the resource side. I still need to confirm that the module declares a styleable named CircularImageView containing exactly those four civ_* attributes, plus a circularImageViewStyle attr. I also need to check whether anything else still uses the res helpers before I drop them. The fallback behaviour must not change: when the attributes are absent, the border stays on and the shadow stays off, as the comment describes. A test should inflate the view with no attributes and check that the border is applied and the shadow is not. It should then set civ_border to false, and separately civ_shadow to true, and check that each one toggles its effect.